The fragments still call a random-number helper that lives apart from the other layout utilities, and they extend plain Fragment instead of the project's shared fragment base. Tape and rice screens should use the unified helpers and base class while keeping picture and answer text in step.

On btnRan, TapeFragment calls CommonUtils.randomInt(9). The comment there expects a value in 0..8, so the drawable picked is svg_lenta1..svg_lenta9, and the answer text is built from the same number. I want that call to go through LayoutUtils.randomInt, which sits with the other shared helpers. DrawFragment needs the same switch for randomInt(2) and randomInt(360). Elsewhere, other helper names are being aligned: nameWithNumber becomes concatInt, startBuilder becomes newStringBuilder, appendSum becomes appendNumber, and readPrefInt becomes getSharedIntDivided. I still need to check whether anything else references CommonUtils before I decide what happens to it.

The fragments will extend a common base in androidx.fragment.app. Its name, s_2, is unclear. It probably provides the f() and m() accessors these classes use, so I need to confirm it offers everything TapeFragment relies on. The main risk is the bound. LayoutUtils.randomInt(n) must return 0..n-1 exactly as before. An inclusive upper bound would ask for svg_lenta10, and a zero-based drawable lookup would hit a missing resource. A test should pin that range for n = 9, 2 and 360, and check that one btnRan press gives a matching picture and text.